The Javadoc for the NMEA field parsers writes literal notation in bare braces, such as {time}, {ddmm.mmmm}, {N/S}, {hhmmss[.sss]}, {ddmmyy} and {'\0'}. The satellite-in-view record does the same with {GSV}. Javadoc does not treat these as code, so the generated HTML shows stray braces instead of monospaced literals, and the doc tool may complain about them. The field formats should render as proper inline code in the API docs, so that anyone reading about these parsers sees the exact notation clearly.

In `NmeaFields`, the class comment and the comments on `position`, `time`, `date` and `letter` put format notation inside plain braces. Javadoc only recognises a brace as inline markup when an at-sign tag follows it, so `{ddmmyy}` or `{N/S}` is passed through as text with the braces kept. The intent is clearly a code literal, and the same file already uses `{@code null}` and `{@code '\0'}` correctly in its class comment. The bare-brace form is a slip, and I'll make it consistent with that.

I'll wrap each literal in `{@code ...}` and leave the wording alone. I'm choosing `{@code}` over `<code>` tags because the file already uses `{@code}`, and because it also handles the `[.sss]` brackets and the quoted `'\0'` without any escaping. The `{'\0'}` case is worth checking: inside `{@code}` the backslash is printed as written, which matches the earlier `{@code '\0'}` in the same file. There is one braced inline comment in `date`, the "{yy} field" note. It is an ordinary `//` comment that never reaches the generated docs, so markup has no place there. I'll just drop the braces and write "yy". The `SatelliteInView` record's summary, "{GSV} block", gets the same `{@code}` treatment. I should probably search the rest of the nmea package for other bare-brace literals before I finish.

The behaviour of the parsers does not change, because only comments are touched. The logic stays as it is: the length checks, the 80-year century pivot and the month-length check on the day all remain. No unit test applies. The useful check is a Javadoc build of the module, confirming that it runs without warnings about these comments and that the literals appear in monospace.